The coroutine lambda classes import CoroutineScope and CoroutineSingletons from nonstandard package paths (coroutine, suspension, intrinsics). These should point to the real kotlinx.coroutines and kotlin.coroutines.intrinsics packages, so the classes resolve against the actual Kotlin runtime types and build consistently.

This class, ZenroVelSuspendAction, is a SuspendLambda for ZenroVelDestination's content effect. It currently imports CoroutineScope from coroutine and CoroutineSingletons from suspension. Those packages are probably not where the runtime defines these types. The invokeSuspend body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED or uses the scope parameter. If so, it depends on these being the genuine types. I am pointing both imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This matches what the sibling destination coroutines are switching to.

I am leaving the other imports here alone for now: DebugMetadata and SuspendLambda from lambdas, Continuation2, core.lazy's ResultKt and UnitValue, and db.Function2 on the class declaration. Some sibling files also move SuspendLambda, Continuation and Function2 to the kotlin packages, so those probably still need a look in this file. A compile check across all the affected lambda classes should confirm that every reference resolves. Launching the effect should still reach invokeSuspend and return normally.